The camera permission request in the publish screen spells each permission as a hand-typed string literal. A typo there would compile without complaint and silently request the wrong permission. The permissions should be referenced through the platform's typed constants, with no change to what gets requested.

In PublishFragment, the camera branch builds a permissions array. When SdkVersionUtils.isQ() is true it asks only for CAMERA; otherwise it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. All three are raw strings like "android.permission.CAMERA". They happen to be correct, but nothing checks them. I'll swap each for the matching Manifest.permission constant and import android.Manifest. That gives compile-time checking and lets the IDE and lint tie these requests to the manifest declarations.

The constants hold exactly the same string values, so the array contents and the Q-versus-older branching don't change. Nothing downstream that receives the array should notice. A plain string constants file of our own would also remove the repetition, but it would still let typos through, so the platform constants are the better choice. The earlier-than-Q path should still request all three permissions, and that is worth confirming on an older device. Elsewhere in the project there may be other literal permission strings; those need a look separately.